Several IM screens, the chat video player among them, cannot be opened by path through ARouter because they are not registered with it. Callers elsewhere in the app need to reach these screens by route path, so each one needs a stable path under the "/im" group.

IMVideoPlayActivity is a plain BaseMvvmActivity with no ARouter route, so ARouter has no path to resolve to it. Its siblings are in the same state: the broadcast add, delete, detail and edit screens, the group chat screens, and the add-friend screens. Several of these already import ARouter's launcher and probably navigate with it, but nothing can navigate to them. I am annotating each class with @Route and a path in the "/im" group, for example "/im/imVideoPlayAc" for the video player. An explicit-Intent helper per screen would work too, but it would force callers to depend on the activity classes. Routes keep that coupling loose and match how the module already launches screens.

Each path must be unique, because a duplicate breaks ARouter's route table. The module probably needs the ARouter annotation processor with a module name set. Callers that still use explicit Intents are worth checking. A test should check that navigating to "/im/imVideoPlayAc" opens IMVideoPlayActivity, and that the other new paths each open their own activity.